When a search finds no match, the song list on the first result tab of the search screen stays blank. It should show the "no result" empty view instead, so the user can tell the search ran and simply found nothing, rather than wondering whether it is still loading or broken. The same should hold for the playlist-results variant of the tab. A regression test should cover a no-match search on the first tab.

In SearchResultFragment, both branches build an adapter (PlaylistAdapter for playlist results, MusicListAdapter for songs) and call setEmptyView with LayoutIds.emptyView before the adapter is attached to binding.recyclerView. The empty view is probably inflated against the adapter's RecyclerView, and at that point the adapter has none. If so, the call either does nothing useful or builds the view with the wrong parent or layout params. That would explain why a search with no match leaves the list blank. The fix is to move each setEmptyView call after setAdapter in both branches. That is less invasive than passing a pre-inflated view or inflating against binding.recyclerView myself, and the adapter keeps managing its own empty state.

For the test in SearchScreenTest, I open SousuoActivity and take the first tab. I wait until its refreshLayout reports RefreshState.None, so the initial load does not race the search. Then I type a query that should match nothing ("qzxwv") and trigger the search through backImage, the same path the other tests use. Once musicAdapter's data is empty, I lay out the recycler and assert that it has exactly one child, and that this child contains the R.string.search_no_result text exactly once.

The test covers only the music branch. The playlist branch gets the same reorder but no test here, so it probably deserves a look later. The class comment should also mention the empty-view behaviour.